The method on FileUrlService that turns a resolved face-picture reference into a displayable URL is called decodeBbg. The name is unclear and does not describe what the method does. In PersonInfoView, the field that holds this service is called personRepository, which suggests a person data repository when it is really a file-URL service. Both names should say what they are, so that readers of the avatar-loading code can follow it without guessing. Behaviour must stay exactly the same.

PersonInfoView.loadAvatar works in two steps. First FacePictureUrlLoader resolves the avatar id. Then, on success, FileUrlService.decodeBbg turns the result into a URL, which runs through ioMainTransformer and is passed to showAvatar or trackLoadFailed. decodeBbg only maps queryCore() through resolveUrl, so "decode" is misleading. The name resolvePicUrl matches what it does. The field personRepository has the same problem, because a FileUrlService is not a person repository. Renaming the field to faceService also matches the field name LastVisitItemView already uses for the same service. I am leaving the method body and signature alone apart from the name, because the goal is clarity, not new behaviour.

Renaming a public method means updating every caller. LastVisitItemView calls it in its own success callback, and I'll search the project for any other decodeBbg references before finishing. The comments in loadAvatar name decodeBbg: one explains the two async steps tracked under 14 and 15, and one explains why an error handler is supplied. Those comments need the new name too, or they will point at nothing. No edge cases change. An empty avatarId still returns early, and error handling stays the same. A test only needs to confirm that the avatar still loads and that failures still go to trackLoadFailed.